The test harness's setup claims to start each test from a device the app has never run on, but membership state from payment pages leaks between tests that share a JVM. A test can then see a user as a member, or see a payment list, because an earlier test set it. Each test should start with no membership knowledge, so results do not depend on test order.

SystemRun's setup already resets per-test state. It starts a fresh AdServer and deletes the kernel's BmsFile.dat so there is no stored account. Then it sets up the application, the ANDROID_ID and wifi connectivity through shadows. What it leaves alone is process-level state. PayOnlineView keeps a static payList, and PayOnlineExpired keeps a static isMember flag. Robolectric creates a fresh Application per test but probably keeps these statics, since the classes are not reloaded within the shared JVM. So a test that reaches the payment flow can leave a cached membership that the next test inherits.

I'll reset both fields at the same point where the account file is deleted, using ReflectionHelpers.setStaticField: payList to null and isMember to false. Both probably are non-public fields, and adding a reset hook to the production classes only for tests would widen their surface, so reflection keeps the change inside the test harness. It has to run before the Application and the activities start, so nothing reads stale values. I still need to check that null and false really are the values a fresh process has. A test should run a member-granting scenario and then a first-run scenario in the same JVM, and assert that the second one sees no membership.